In the notice list, scrolling makes rows get reused, and a checkbox can end up unchecking or changing the selection of a notice that is no longer on that row. Each notice's selection should change only when the user ticks or unticks that notice's own checkbox.

In the adapter's row binding for PubNoticeAdapter, the checkbox on a recycled row still carries the OnCheckedChangeListener from the notice it showed before. The code calls checkBox.setChecked(false) first and only then attaches the new listener. If the box was checked, that reset fires the old listener, which acts on the previously bound notice and probably clears its selection state. The existing comment even admits the old listener fires for the old notice. That is the cause.

The simplest fix is to set the listener to null before clearing the box and then attach the new one afterwards. Reordering alone would be worse, since attaching first would make the reset fire for the new notice. Guarding inside the listener with a flag would also work but adds state. A test should check a recycled, checked row bound to a new notice and confirm that the old notice's selection is left alone.